When a video is projected to a TV, its watch record is uploaded twice in the normal path: once inside the first branch and again after the branch chain. When neither branch applies, an empty record is passed to the upload. Each projection should upload its record once, and nothing should be uploaded when there is no record.

In TvProjectController, the watch-record block builds a WatchRecord in one of two branches. The first branch is based on currentVideo, which supplies the poster lines. The else-if branch is based on streamId and streamPid. The first branch calls WatchRecordModel.getInstance().uploadRecord(record) itself, and then the code after the if/else-if calls it again unconditionally. So the currentVideo path uploads the same record twice. The else-if path uploads once. If neither condition matches, record is probably still null, and it goes to uploadRecord anyway.

I'll drop the upload inside the first branch and keep a single call after the chain, guarded by a null check on record. The alternative is an upload in each branch plus an else with no upload. That repeats the call, and repeating it is what caused the duplicate. A test should check that uploadRecord runs exactly once for each populated path and never when neither branch builds a record.